The on-screen keyboard shown when a guest app asks for text input draws every key with the same option widget the panel uses for full-width choices such as Cancel. The grid therefore looks like a stack of list rows rather than a keyboard. Keys are hard to tell apart, and it is hard to see which one has controller focus. Keys should look like compact, evenly sized keyboard keys, with the focused key clearly ringed. When the panel is not in compact mode, the rows should also have a little more breathing room between them.

Right now `GuestKeyboardPanel` builds each grid row as a `Row` of keys. Every key is wrapped in `GuestPanelOptions(Modifier.weight(1f))` holding a single `GuestPanelOption(key, selected, ...)`. That pairing is made for a vertical menu of choices, and the Cancel action below the grid uses it the same way, so each key takes on the look of a menu entry. The content lambda the panel scaffold passes in also ignores its argument (`{ _ -> }`). The rows always sit 2.dp apart, however much room the panel has.

The fix is a small private composable, `KeyCell`, placed next to the panel. It is a `Box` with a fixed 34.dp height and an 8.dp `RoundedCornerShape` clip. Its background is `c.s2`, or `c.s4` when selected. It also draws a 2.dp `c.acc` border when selected, made of a transparent 0.dp border otherwise. It is clickable and centres the key label in `XdText.label`. I thought about adding a key style flag to `GuestPanelOption`, but that widget serves the whole guest panel. A keyboard-only look belongs in this file, and it leaves Cancel and the other actions untouched. The row keeps `Modifier.weight(1f)`, so keys still share the row width evenly. The click still calls `press(key, keyboardGrid.copy(row = r, col = col))`, so touch input moves focus exactly as before.

To use the extra space I name the lambda parameter `compact`. The column spacing becomes 2.dp when compact and 4.dp otherwise. The horizontal spacing inside each row stays at 2.dp. The selection logic stays as it is, including the `coerceAtMost(keys.lastIndex)` clamp for rows shorter than the focused column, so a short row still shows its last key as focused. Using a transparent zero-width border rather than adding the modifier conditionally keeps the modifier chain the same shape either way. A fixed 34.dp height means a long label such as a space or backspace caption could be clipped in a narrow cell. That is worth checking against the labels the grid really uses. The new imports (`background`, `border`, `clickable`, `Box`, `height`, `RoundedCornerShape`, `Alignment`, `clip`, `Color`) are all that this file needs.

A UI test should check three things. Each key label renders once per cell. Exactly one cell shows the focused styling, and it matches `keyboardGrid.row`/`col`, including the clamped case on a short row. Tapping a cell calls `press` with that cell's key and coordinates. A screenshot in compact and non-compact modes would pin down the row spacing.